In the room device fragment, the private helper that resets every device button to its unselected icon and gray text has a misspelled name, "defultBtn". This makes it harder to search for and read. It should be spelled correctly, and its behaviour and the behaviour of its callers must stay exactly as they are.

The helper loops over mViewList and puts every ViewHolder back to its default icon and gray text colour. It is called in two places. One is after the device buttons are inserted, for example after insertDeviceBtn(DeviceTypes.音乐). The other is at the start of the click handling, before the tapped holder is read from view.getTag(), so that only that button ends up highlighted. The only problem is the typo in the name. I'll rename it to defaultBtn and update both call sites, and leave the body and the try block as they are.

The method is private, so nothing outside this class can refer to it. Other classes shouldn't need updating. It's still worth a quick search of the project for "defultBtn" in case reflection or a comment mentions it. No new test is needed. It's enough that the file compiles and that tapping a device button still highlights only that button while the others go back to gray.